The block's half-indicating property is still reached through an unclear name, `loilo.abstract__4`. It should be `loilo.HALF` so that code reading which half of the two-block structure a state belongs to says what it means. The light level and the break check should behave exactly as before.

Two spots in this file read the property `loilo.abstract__4`. The block's light function returns 6 when the value equals `expectedValue()` and 0 otherwise. The break listener compares the value with `expectedValueAgain()` and, on a match, looks up the block entity at `below(pos)` instead of `pos`. The comment there says the block entity sits in the lower half. That shows what the property means: which half a state belongs to. The current name hides this. I am renaming it to `HALF` and leaving each comparison and its result unchanged, so no behaviour moves. Adding a helper on top would only hide the bad name.

The field declaration in `loilo` has to be renamed too. Any other readers of `abstract__4` on that class need a look, probably through a project-wide search. A related cleanup elsewhere swaps `ilooii.abstract__4()` for `isActive()`, but that is a method on another type, and I keep the two apart.

A test should check the current behaviour. The state whose half matches `expectedValue()` gives light 6 and the other half gives 0. Breaking the half that matches `expectedValueAgain()` still finds the active entity below it and messages the player.